Searching inside a chat room does not work today. Opening the search bar and typing a query never brings a matching message into view, and the up and down arrows do nothing useful. The room screen is also still wired to older list and visibility helpers rather than the shared ones. The wanted behaviour: a search matches loaded sent and received texts, ignoring case and surrounding spaces, and shows the newest hit first. The arrows step to older or newer hits. The user is told when nothing matches or when the arrows run past the first or last hit.

Right now the room fragment builds a `ChatPresenter` from both its own `viewModel` and the activity's `chatViewModel`, and hands it to every row. It registers each item type through `ViewTypeRegistry.register`, passing the holder's `bindingFactory` and `holderFactory`, and wraps the result in `adapter.ChatAdapter`. Visibility is toggled with the `show` extension from the common UI package, including in `changeSearchMode`, which swaps the search layout, arrows, action bar, input bar and compose view. It then clears the query without submitting it and raises the keypad on the query field.

Search has nowhere sensible to live at the moment. The room's list is held by the activity's `ChatViewModel` in `messages.value.messages`, and a search hit is a position in that list. So the search state belongs there: the hit positions, the current index, a flow of positions to scroll to, a flow of "no result" texts and a flag for whether the arrows are usable. For the same reason, the rows only need the chat view model. The new `HolderEvent(chatViewModel)` replaces a presenter that bridged two view models. It stays `lazy`, because the `viewModels()` delegates may only be read once the fragment is attached.

I would rather move the fragment onto the shared list pieces than keep a room-specific registry. That means `AdapterDelegates.add` with each holder's `factory` and `diffCallback`, `listadapter.ChatAdapter`, and `setVisible` from the base extensions, instead of patching the old presenter and registry to carry search. Capacity stays 18, and the same eight item types are registered in the same order. Every visibility call keeps its condition unchanged. I still need to check that `setVisible(false)` hides the view the same way `show(false)` did, so the input bar and compose view do not leave a gap. `CustomSearchView` exposes its query field publicly as `queryInput`, since the fragment focuses it and shows the soft input on it.

For the search itself, the query is trimmed. A blank query counts as no hit. Matching is case-insensitive and covers both `ChatMessageItem` and `ChatSendTextItem`. Hits are kept oldest first and the index starts at the last one, so the newest hit is shown first. Up moves to the older hit and down to the newer one. Stepping past either end reports `search_out`, and no match reports `search_no_result` and turns the arrows off. The event flows are `MutableSharedFlow`s with `extraBufferCapacity = 1` driven by `tryEmit`, so one pending event survives until the collector runs. Rapid clicks without a collection in between could drop events.

Hit positions are captured when the query runs. If messages arrive or older pages load afterwards, the stored positions probably point at the wrong rows. That probably needs a look later: either re-run the search or clear it when the list changes. I also still need to check that the fragment collects `scrollPosition`, `noSearchResult` and `searchResultEnabled`, and routes the arrow clicks and query submissions to the chat view model.

The test should pin the behaviour in `ChatViewModel` directly. A room holds "hello aria", "other" and "Hello again". Searching " hello " emits the newest hit's position. Down past the end reports `search_out`, up goes to the older hit, and up again reports `search_out`. A query of "nobody" reports `search_no_result` and leaves `searchResultEnabled` false. The `open` helper needs to take a view model argument so the test observes the same instance it opened. Each click must be followed by idling the main looper, because the buffer holds only one event.